The cell bindings look up their child views through several different in-house ViewFinder helpers. These live in different packages and have different method names: findChildViewById, findChild and findChildView. RegularSelectionBondCell uses one of them for its rating bar, logo, name and yield views. We want every binding to use the standard AndroidX view-binding lookup instead. The lookup and missing-view behaviour should be the same everywhere, and the bindings should stop depending on ad-hoc helper classes.

Right now RegularSelectionBondCell.createBinding casts the root to ConstraintLayout. It then calls ViewFinder.findChildViewById, imported from app.views, for creditRating, icon, name, yield_label and yield_value in turn. Before each lookup it updates id, so a failure can report the first missing view. The other bindings do the same job through differently named helpers, such as viewlookup.ViewFinder.findChild/findChildView and app.callback2.ViewFinder. InstrumentCardHolder even implements an interface named z4.a_2 whose meaning is unclear. androidx.viewbinding.ViewBindings.findChildViewById already provides a generic, null-returning child lookup. In this file the local variables carry explicit types, so the generic type is inferred, and replacing the import and the call sites is enough.

I prefer ViewBindings over unifying the in-house helpers into one of them. It is the library function generated bindings use, so it brings no new code to maintain. I still need to confirm that the old app.views helper matched it, i.e. searched descendants and returned null instead of throwing. Otherwise the nested null checks and the id-tracking error path would behave differently. The other cells need matching edits. Where the call is not cast or typed, as for R.id.bottom in IpoCancelHeaderCell, it needs an explicit <View> type argument. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a check. A test should inflate the layout and check that each field binds. It should also remove one child and check that the exception names that view's id.